The splash screen hands the ad helper a fixed true, so it behaves the same for every user. It should instead depend on whether the user is a VIP and on the existing BFYConfig setting, so paying users and flagged configurations get the right splash-ad behaviour.

Right now `showSplashAd` calls `AdHelper.show(this, this.container, true, ...)` with a hard-coded boolean. Its exact meaning needs a check in `AdHelper`. Probably it tells the helper to skip or suppress the ad and go straight to the `SkipCallback`, which calls `finish()`. Because it is constant, the splash ignores both VIP status and the config flag. I want that flag computed from `AppUtil.isVip()` OR `BFYConfig.getTenseCity()`. The name `getTenseCity` is unclear, so I still need to confirm in BFYConfig what it represents.

Computing the value inline at the call site is better than hiding it inside `AdHelper`. It keeps the helper generic and lets other callers choose their own policy. I only need imports for `BFYConfig` and `AppUtil`. A test should cover four cases: a VIP user with the config flag on, either one alone, and neither. In each, the helper should get true exactly when either condition holds. The case where both are false now gets false and should show the ad normally. The skip path should still end in `finish()`.